The network callbacks in MoviesFragment, both the failure callback and the response callback, can be invoked on a background thread. When that happens, they update the list that the movie grid reads while the UI thread may be reading it, which can corrupt the grid or crash it. Both callbacks should always do their work on the UI thread, whichever thread the network layer uses to call them.

Right now failedWithException and receivedResponse act on whatever thread calls them. Once they check that getActivity() is non-null, they go straight into their handling: the offline fallback to cached redeemed movies on a host lookup failure, and the response-code branching in which codes 0 and 16 go through normal handling. That handling changes the list the grid adapter reads, and the grid reads it only on the main thread. Neither callback checks the thread, so a background delivery races the adapter.

I plan to add a guard at the top of each callback. If there is an activity and Looper.myLooper() is not the main looper, it posts a Runnable through getActivity().runOnUiThread that calls the same method again with the same arguments, and then returns. The parameters become final so the Runnable can capture them. I prefer this to marshalling in the network layer because the invariant concerns this fragment's list, and the check costs nothing when the caller is already on the main thread. One edge case: with no activity, the guard does nothing and the existing null check also skips the work, which is the current behaviour. Tests should drive a list load and an offline fallback, then assert on moviesList and the grid tiles after the main looper runs.